The filter tag category adapter does not build. Its string, color, layout and id resources are referenced in a form that the generated resource class does not offer to source code, so every use in the adapter fails to resolve. I want the adapter to compile and refer to its resources the usual way, the way the Kotlin filter screens already do. How it behaves should stay exactly the same: the "x selected" summary with its count in light blue, the grey list of tag names otherwise, and the same row layout and views. Without this, the filter screen cannot be built.

Right now the adapter imports four names with a dollar sign, R$color, R$id, R$layout and R$string, from the app package. It uses them for the x_selected string, the light_blue_text and text_color_grey colors, the item_filter_category layout, and the filter_feature_category_name and filter_feature_category_subfilters ids. The logic around them is sound. In the selected branch it formats the count and colors the text light blue. Otherwise it joins the tag names and uses grey. onCreateViewHolder inflates the row, and the view holder looks up its two text views.

The cause is how the references are spelled. The build generates R with nested static classes for color, id, layout and string. In source those are reached as R.color, R.id and so on. The dollar-sign form is what a nested class is called at the binary level, and it is unclear why it appears here. Java source probably cannot import or resolve it, so every resource access in the file breaks. The fix is to import R itself and write R.string.x_selected, R.color.light_blue_text, R.color.text_color_grey, R.layout.item_filter_category and R.id for the two views.

I could import the nested classes one by one instead, as R.string, R.color and the rest. That would let the short names stay, but names like string and id are easy to misread and could clash with other types. The other screens, such as the address filter fragment, already write R.id.filter_address_toolbar and R.string.city_center against a single R import, so one import of R matches the project. I am leaving the rest alone: the deprecated getResources().getColor calls, the comment that tagsByCategory needs an entry for every unselected category, and the click listener wiring. Other Java files may use the same dollar-sign form and still need a look.

For testing, the first requirement is that the module compiles. Beyond that, a binding test should check three things. With an entry in partialTagIds, the subfilters text is the formatted x_selected string with that set's size, shown in light blue. With no selection, the joined tag names are shown in grey. The created view holder finds non-null name and subfilters views.